The navigation argument classes across the auth and registration screens each point at a different local copy of the nav-args and string-join helpers. Some use `navigation.NavArgs`/`Strings`, some `app.common`, and one uses unclear `a1` types. `RegistrationConfirmationFragmentArgs` is one of them. These classes should implement the standard AndroidX navigation contract so they work with the real navigation library, and the scattered local shims can go away.

Today `RegistrationConfirmationFragmentArgs` implements `navigation.NavArgs` and builds its "must implement Parcelable or Serializable or must be an Enum." message with `navigation.Strings.concat`. Sibling classes do the same thing through other local interfaces: `ScreenArgs`, `app.navigation.Strings.append`, and an unclearly named `a1` type. So the same contract lives in several incompatible places, and anything expecting `androidx.navigation.NavArgs` probably won't accept these classes. I'm switching this class to `androidx.navigation.NavArgs` and building the message with `kotlin.jvm.internal.Intrinsics.stringPlus`. I do this consistently across the sibling Args and Directions classes rather than keeping yet another local helper, so every generated-style class shares one dependency set.

The presence check in `fromBundle` moves from `MiscHelpers.hasArgument` to `MiscHelpers.containsKeyWithLoader` with the same arguments. I still need to confirm that helper's behaviour matches, probably setting the bundle's class loader before checking the key. The missing-argument `IllegalArgumentException` and the null-value rejection stay as they are. Once every caller has moved, the old `navigation.NavArgs`/`Strings` types can probably be deleted, but remaining users need a look first. A test should pin down three things: a bundle without "arg" throws the missing-argument error, a present null value is rejected, and a valid `ConfirmationArgs` round-trips.